The parameter holder classes of the async tasks (TopQueriesLoadTask, TopQueriesPrefetchTask, ImageSearchTask) expose their fields through static accessor methods that only return a single field of the instance they are given. This adds noise and indirection for no gain. Call sites should read the fields directly, and the redundant accessors should go, with no change in behaviour.

In TopQueriesLoadTask, doInBackground reads params[0]. It passes the endpoint, username, password, timeout and limit to TopQueriesRequest.fetch through static methods on the nested QueryParams class, such as QueryParams.getUsername(queryParams). Each one just returns the matching field of the argument. The class is nested inside the task, so the task can read those fields directly. The static helpers are a roundabout, non-idiomatic form, and I don't see anything they add. I'm not converting them to instance getters. The holder is a private-ish value bag used only by its enclosing task, so direct field access is the simplest option.

I'll replace each call with the field read: queryParams.endpoints, username, password, timeout and limit. Then I'll delete the five static methods. The endpoint is still cast to String from the raw Map and looked up by getActivity().getQueriesType(), so behaviour is identical. The same cleanup applies to TopQueriesPrefetchTask's QueryParams (queryMap) and ImageSearchTask's SearchParams, including the cache-file lookups there. I still need to search the project for other callers of the removed statics so nothing is left broken. Existing tests of fetch arguments should pass unchanged. No new test is really needed beyond confirming the same values reach fetch.